The login screen's code uses names that don't match what the things do. The activity-scoped view model that tracks the selected bottom-navigation tab goes by a "counter" name, yet its job is navigation state. The loading stream on the login view model is reached through a "result events" accessor, which hides that it carries loading state. These misleading names make the fragment hard to read and easy to misuse. The same renaming is happening in the home, profile and favorites screens. The login fragment should follow those names, with no change in behaviour.

At present the login fragment holds a `CounterViewModel` field named `navigatorViewModel`. It gets it in `onCreateView` from `ViewModelProviders.of(activity, getViewModelFactory())`. After a successful login it resets the current tab on the navigator and calls `updateValue` on that view model with the fragment's tab index, reaching it through the static helper `getNavigatorViewModel`. It also observes `getResultEvents()` with a no-op observer and `getErrorEvents()` with an error handler. The field name and the helper already say "navigator", but the type says "counter". The accessor `getResultEvents()` is what the other fragments pair with `UiState.Loading`, so it really returns loading events.

The home, profile and favorites fragments are moving to `NavigatorViewModel` and `getLoadingEvents()`. If the class and accessor are renamed at their source, this fragment stops compiling unless it follows. So I'll update the import, the field type, the local variable inside the login-success observer, the `.class` passed to the provider, and the return type of `getNavigatorViewModel`. I'll also switch the observe call to `getLoadingEvents()`. A type alias or a deprecated forwarding method on the view model would let callers migrate slowly, but Java has no aliases and keeping two names is exactly the confusion being removed. A straight rename across every caller is cleaner.

Behaviour has to stay the same. The provider is still keyed on the activity, so login, home and profile keep sharing one instance. Only the class reference changes, not the scope. The null check on `getActivity()` stays, so the field can still be null if the fragment has no activity. The no-op observer on the loading stream stays a no-op. I still need to check the other files not updated yet, including any layout or data-binding expressions, for stray references to the old class or to `getResultEvents`. I also need to confirm that every view model extending the shared base exposes `getLoadingEvents` after the rename.

There is no new logic to test. The build is the main check. A useful test would log in from a non-default tab and assert that the shared navigator view model receives that tab's index. It should also assert that the home fragment, which reads the same activity-scoped instance, sees the update.